Many Robolectric tests repeat the same few lines. Each one pulls the fragment for a given page out of a ViewPager and then finds that fragment's `rl_base_list` RecyclerView. TutorLiveActivityTest has its own private copy of this, and so do about half a dozen other test classes. The copies have drifted apart: some check whether the adapter is null or the page exists before reading it, and others don't. I want a single shared way for tests to get the list behind a pager page. It should behave the same everywhere, so a fix to the lookup only has to be made in one place.

Right now TutorLiveActivityTest defines a private static `list(ViewPager, int)`. It returns null when the pager has no adapter or has no more pages than the requested index. Otherwise it casts the adapter to `com.hjq.base.FragmentPagerAdapter`, takes the fragment at that page, and returns its `rl_base_list` RecyclerView, or null if the fragment has no view yet. SparringHomeFragmentTest has the same helper without the adapter and count guards, so it would throw rather than return null if a page isn't there yet. MoreTutorActivityTest, MyHasBuyCourseActivityTest, ReplyCourseDetailActivityTest, MyVisitActivityTest, ShareDialogsTest and DiscussSettingActivityTest repeat the lookup inline. The null-checks differ a little from one copy to the next.

All of these tests already go through `TestSignIn` for `await` and `layout`, so the lookup belongs there as `TestSignIn.list(ViewPager, int)`. In this class, the two `await` lambdas for the tutor-course tab and the comment tab call it, and the private helper is deleted along with the now-unused `Fragment` and `FragmentPagerAdapter` imports. `View` is still used for the first comment item, so that import stays. The shared helper should keep the guarded behaviour: return null until the adapter exists, the page index is in range, and the fragment has a view. That lets the `await` polls keep retrying instead of failing early. It should not return null just because the list's adapter is missing. Callers that need that check, such as `comments`, `count` and ReplyCourseDetailActivityTest's `list`, keep doing it themselves.

The other test classes need the same switch to `TestSignIn.list`. The tests themselves are the check. In this class, the tutor-course list should still show one item, and the comment list should still show three, with the first reading "连麦讲解很清楚" and "4分". The other suites should pass unchanged too. SparringHomeFragmentTest now also tolerates a pager whose adapter isn't set yet.